The shopping cart list shows wrong content once it scrolls. Rows that are reused show the name, count and price of whatever dish was shown in them before, not the dish at their own position. The cart also crashes when more group headers are inflated than there are group labels. Every dish row should always show its own dish's name (with the staple or seat suffix where it applies), its quantity and its unit price. Inflating extra group headers should no longer crash. This matters because users confirm orders from this screen.

In `getView` of `ShoppingCartAdapter`, the item branch (type 1) fills `dish_name`, `dish_num_shop` and `single_price` only inside the block that runs when a new view is inflated. When `convertView` is reused, the holder is taken from the tag and nothing is rebound. So any recycled dish row keeps the text from its earlier position. That is the stale data in the cart. The group branch (type 0) labels each newly inflated header with `listType.get(groupType)` and then increments `groupType`. That counter only grows with each inflation, so once more headers are inflated than `listType` has entries, the lookup runs past the end of the list and throws.

For the items, I keep inflation and `findViewById` inside the creation branch, which is the point of the holder pattern. I move the binding out so it runs after the holder is either created or taken from the tag, guarded by `type == 1`. That way both fresh and recycled rows are filled from `list.get(position)`. The suffix logic, the "×" count, the `OrderHelpUtils.formatTotal` call and the HTML price markup stay exactly as they are. Only where they run changes. The price is still parsed with `Double.parseDouble`, so a non-numeric price still throws `NumberFormatException`, as the comment says. I am not changing that here.

For the headers, the smallest fix for the crash is to wrap the index with `groupType % listType.size()`, so that labels start again from the first once they are used up. I update the comment to say so. This assumes `listType` is non-empty whenever a group row exists. An empty list would make the modulo divide by zero, so how `listType` relates to the group rows in `list` probably needs a look. The header label is still chosen by inflation order, not by position, and I am not changing that in this fix.

A test should scroll a cart with more dish rows than fit on screen and check that each visible row shows the name, suffix, count and price of the item at its own position after reuse. Type 1 and type 2 items need the correct suffix. Another case should inflate more group headers than `listType` has entries and check that no exception is thrown.